The item size selector screen in the catalog filters still takes its size groups and selected sizes as the older filter-side size types, while the rest of the size filter flow now works with the item model's size group and size types. So this screen no longer matches its callers or its view model. The size selector should accept and pass on the item model types, so that sizes can move between screens without conversion and the code compiles consistently.

Right now FilterItemSizeSelectorFragment reads its arguments lazily. It unwraps a List<SizeGroup> under ARG_SIZE_GROUPS and a List<BaseSize> under ARG_ITEMS, then builds FilterItemSizeSelectorViewModel.Arguments from them along with the two booleans and screenName!!. The newInstance factory takes the same older types: a List<SizeGroup> and a Set<BaseSize>. Related code has moved to ItemSizeGroup and ItemSize from com.torratec.model.item. The size categories view model's onFilteringPropertiesUpdated now takes Set<ItemSize> and Set<ItemSizeGroup>, and the new size filter state holds those types too. This fragment is the gap where the old types remain.

The fix is narrow. I import ItemSize and ItemSizeGroup, change both unwrap type parameters, and change the newInstance signature. I am not adding a mapping layer that converts between old and new types at this boundary. That would keep two parallel size models alive. Since unwrap is generic over what was wrapped, the producer and consumer have to agree on the type, and a conversion would only hide mismatches until runtime. The bundle keys and the lazy construction stay as they are.

Other code has to follow. Every caller of newInstance must now pass ItemSizeGroup and ItemSize. FilterItemSizeSelectorViewModel.Arguments probably needs its field types changed to match. Any result sent back to the categories screen should carry ItemSize. A test should pin down that a fragment created through newInstance with given groups and a selection comes back from args with equal lists. It should also check that the selected set's contents survive the set-to-list round trip.